The usage-stats and info methods in AppLockPlugin are cluttered with noise: a redundant cast in the start-of-range calculation and fully qualified class names for the build configuration and system settings, where short names would do. This makes the plugin harder to read and triggers style warnings. It should read cleanly, with exactly the same results returned to the JavaScript side.

In the usage query, the start time is `Rules.dayStart()` minus `(long) (days - 1) * 86_400_000L`. The cast is redundant. `days - 1` is computed as an int either way, and multiplying by the long literal already widens it to long before the multiply. Dropping the cast gives the same value for every `days`, including the default of 1, where the offset is zero. Separately, `info` spells out `app.sylavo.BuildConfig` three times and `android.provider.Settings.Secure` once, while elsewhere the file mixes short names with fully qualified ones such as `java.util.Map`.

I'm shortening those to `BuildConfig` and `Settings.Secure`. This only compiles if the names resolve. `BuildConfig` resolves only if the plugin lives in the `app.sylavo` package or imports its `BuildConfig`. I need to check that no other `BuildConfig`, such as a library's, is imported and would shadow it. `Settings` needs an `android.provider.Settings` import, so I'll confirm one is present or add it. The calendar and SMS permission checks keep their fully qualified `android.Manifest` references. Behaviour shouldn't change: `info` still returns the same keys and values, and `queryAndAggregateUsageStats` gets the same start timestamp. A simple test would pin `full`, `adblock` and `version` to the build config values and check the computed start for a few `days` values.